Image views in our data-binding item layouts, such as the product compare row, call the third-party loader directly, through two different loader packages. We want every binding to go through the store's own image binding adapter so image loading behaves consistently and is controlled in one place.

In the compare row binding, when the image URL slot or a full rebind is dirty, the code calls ImageLoader2.loadImage on productImage with the URL and two null drawables. Other bindings do the same, some through io.image.loader and some through io.image.binding, so behaviour probably depends on which package a layout happened to import. I'll route these calls to ImageBindingAdapter.bindSquareUrl in com.heytap.store.base.core.widget.databinding, keeping the arguments as they are: same view, same URL, and the same placeholder and error drawables (null here). The call is fully qualified, so the ImageLoader2 import becomes unused and goes.

Layouts that pass a corner radius, like the surprise product item, need bindRoundUrl instead. I should check the adapter's signature accepts null drawables and a null URL, since the view model may be absent. A test should bind a compare row with a URL and with null, and confirm the image loads or clears without crashing.